When a group row's nested order list is expanded, its adapter keeps receiving quote events after the row scrolls off screen or the screen is closed. Stale adapters keep doing work and stay reachable. An expanded list should take quotes only while its row is on screen, and should start again when the row comes back.

Today the ViewHolder in RecyclerAdapter_group only sets up the nested recyclerviewItem with an auto-measuring LinearLayoutManager. Whatever registers the nested adapter with EventBus probably does so on expand. Nothing unregisters it when the row leaves the window. A recycled or scrolled-away row, or a destroyed screen, leaves that adapter subscribed. The window is the lifecycle boundary that covers both cases, scrolling away and the screen closing. So I tie registration to the nested list's attach state instead of hunting for every teardown path in the activity.

On attach, I register the current adapter only if there is one, the list is VISIBLE (a collapsed row should not subscribe), and it isn't already registered. That guard matters because expand logic elsewhere may have registered it already. On detach, I unregister if registered. The test should expand the orders and assert the adapter is registered. It should then remove the decor view immediately and assert the adapter is unregistered. The existing expand/collapse code still needs a look, so collapsing unregisters as before.